The "My Downloads" screen lets users select downloaded songs, but nothing actually removes them. Users should be able to delete one or several downloaded songs and have both the audio file on the device and its entry in the downloads list go away, so storage is really freed and the list stays accurate. It also needs to build against the song model's new package, song.SongItem, now that the entity package is gone.

Today DownloadViewModel watches playlist 2 (downloads) and keeps the song list and the selected ids private. It can build items, sort them and track selection, but it has no way to remove anything. The DAO now has deletePlayListSongById, and AudioStorage.deleteMedia handles a plain path, a file:// uri or a content:// uri. That matters because downloads are recorded with their local path as the url. So deleting a download comes down to two steps: delete the file along with its media-store row, then delete the playlist-2 row. I want that work in a single reusable unit, PostDownloadCoroutine, built from the context, the item's music and playListSongDao. The view model then exposes deleteDownloadedSong for one item and deleteSongFiles, which loops over a selection. I keep these as suspend functions so the caller chooses the scope and can refresh the UI afterwards.

I'm also making songs and selectedIds public so the helper and the screen can read them. LikeViewModel gets the same treatment, plus a rename to sortMode. The SongItem import moves to the song package. A test should check that deleting an item removes the row for playlist 2 only, with the liked playlist untouched. It should also check that an already-missing file doesn't stop the row from being deleted.